Our error dialogs all do the same thing: they show only an OK button and no Cancel. But the call that sets this goes by several names in different screens, such as prepare, useSingleButton, applyStyle and setSingleButton. None of those names says what the call does, so readers can't tell that these are one behaviour. I want a single name that plainly says the Cancel button is hidden, used the same way everywhere.

In this settings activity, every error dialog is built the same way. It sets the title, message and cancelable flag, adds an OK button wired to finish() or a retry listener, and calls prepare() before create(). Other screens do the same step under useSingleButton, applyStyle or setSingleButton. These are probably the same dialog-builder behaviour reached through different names, though I still need to check that each one only suppresses the Cancel button. VideoSettingsVideo calls build() rather than create(), so that builder needs its own look. I'm renaming every call site to one name, hideCancelButton, instead of keeping aliases. Aliases would leave the names free to drift again. The old names also read like setup hooks, which invites misuse.

The call order differs between sites. In the first failure path here, the call comes before setPositiveButton; elsewhere it comes after. So the renamed method must work in either order. The OtherSettingsUpgrade dialog with a custom view and no positive button also needs checking. BackupRestoreActivity's comment says its Cancel button becomes visible at 100%, so I need to confirm that hiding the button there does not block that later reveal. A test should pin down that each error dialog shows only OK, whatever the call order.